The cart badge update in NavigationActivity reads the stored locations as an untyped Object and casts it to a collection of LocationModel. This is an unchecked cast, and a wrong stored type would only surface at runtime. The location-loading success handler in LocationSelectionActivity reads the same value the same way. Both places should read the stored locations as a typed list so the compiler checks them. The badge behaviour and the list-append behaviour should stay exactly as they are now.

Today updateCartBadge stores LocationModel.getLocationModel() in an Object, null-checks it, and passes it through an unchecked cast to Collection<LocationModel> before calling locations.addAll. RestaurantActivity already assigns the same call straight to an ArrayList<LocationModel>. That probably means the getter already returns a typed list, and the cast here is just leftover noise that also forces the java.util.Collection import. I'll declare the local as ArrayList<LocationModel> storedLocations and hand it to addAll directly. The loop variable locationModel1 becomes location, which reads better. I'll reword the comment so it no longer claims a cast to a collection.

The cast currently stops other types with a ClassCastException. With a typed getter, a wrong type becomes a compile error instead. Behaviour stays the same otherwise. The list is still appended to, so onCreate followed by onResume still leaves duplicates, and the loop still walks each entry against PrefHelper's KEY_APP_LOCATION_ID, defaulting to 0. I'm not fixing the duplication here. LocationSelectionActivity.OnSuccess has the same cast pattern, so it gets the same treatment and loses its Collection import. I'll tidy the redundant String.valueOf in its log call and a couple of locals in RestaurantActivity while I'm there. A test should confirm the badge is still hidden when the matching location has ordering disabled, and that it still reflects the cart when ordering is allowed.